The generated fragment classes name their nested builders inconsistently. BatchAllocationFragment_ uses BatchAllocationFragmentBuilder, another fragment uses a plain Builder, and new ones use yet another name. Callers that hold a builder have to know each fragment's own name. Every fragment should expose its builder under one common name.

Right now BatchAllocationFragment_ declares a nested static class BatchAllocationFragmentBuilder. It extends FragmentBuilder with itself and BatchAllocationFragment as type arguments. The static builder() returns one. StockoutByOrderGoodsFragment_ follows the same per-fragment naming, while StockoutByJITOrderGoodsFragment_ calls its builder just Builder. The newer StockCheckFragment_ and GoodsDownShelveKindFragment_ are being written with a nested FragmentBuilder_, so I'm making that the common name. I'll rename the nested class in BatchAllocationFragment_, update its self-referencing generic parameter, and change builder()'s return type and constructor call. If the builder had setters returning the old type, they'd need the same rename. Here it seems to have none; the class body past its header still needs a check.

Renaming is easier than adding aliases. These are plain static nested classes, and keeping two names would bring back the inconsistency. The risk is callers elsewhere that spell out BatchAllocationFragment_.BatchAllocationFragmentBuilder explicitly. Those won't compile and need a search across the project. Callers that only chain builder().build() are unaffected. A compile of the whole module is the main check. A small test could confirm that builder().build() still returns a BatchAllocationFragment_ carrying its arguments.